When an owner edits a ride and the save request fails because the server rejects it or the connection drops, the app shows "Slow Connection, Please try again." but the "updating" progress dialog stays on screen. The user is stuck behind a spinner and cannot retry or go back. A failed update should close that dialog while still showing the message.

In RideUpdate, updateNeededRide sends a Volley request after showing pDialog. The error listener's onErrorResponse only raises the "Slow Connection, Please try again." toast and never dismisses pDialog. That is the cause: on any failure path the progress dialog outlives the request. The fix is to dismiss pDialog at the start of onErrorResponse, before the toast. I wrap the dismiss in a try/catch that swallows exceptions, because the activity may already be finishing or the dialog may not be attached, and a crash inside an error handler would be worse than the stuck dialog. I am not moving the dismiss into some shared place. The success path presumably handles its own dismissal already, though I still need to check that. Other request methods in this class may have the same gap and are worth a look later.

The test needs a way to force the next update call to fail. I do that with a helper on the fake server, RidesArea.failNextUpdate. The test makes a real change, setting "Travel with" to "Only Male", so the "no changes" guard does not block the request. It then clicks Ok and waits for the toast. Finally it asserts that every ProgressDialog in ShadowDialog.getShownDialogs() is no longer showing.